The dialog widgets (the max-size alert layout, the button bar, the max-height scroll view) read their attributes through a StyleableAttrs holder that lacks entries for them, so they cannot compile or be exercised in tests. They should build and honour their configured caps, margins and stacking.

StyleableAttrs currently exposes only SkyTitleBar, but SkyAlertDialogMaxLinearLayout reads StyleableAttrs.alertDialogMaxLinearLayout, SkyMaxHeightNestedScrollView reads StyleableAttrs.maxHeightScrollView, and SkyButtonBarLayout imports StyleableAttrs too. I will point each new field straight at the matching generated R.styleable array: SkyAlertDialogMaxLinearLayout, SkyButtonBarLayout and SkyMaxHeightScrollView. Copying the indices by hand would drift as soon as the declare-styleable entries change. The text-appearance lookup only needs android.R.attr.textSize, so a one-element literal array is enough. I'll document the indices the callers use: 5 to 8 for max height, max width, content top margin and title panel top margin; 0 for force-vertical, text size and max height.

Those indices only hold if each declare-styleable sorts its attributes that way, and that still needs a check in the attrs resources. The same work also fixes constructors that run statements before super, and it moves DialogCompatBuilder and the button bar onto real AndroidX classes. The widget test should show that a 200px/100px cap limits a 400 AT_MOST measure to exactly 200x100. It should also check that the 7px top-panel margin applies, and that the 9px content margin applies once the top panel is gone.